The content-locale lookup for an event no longer builds. It calls RxJava operators and types through short, opaque names that don't exist in the RxJava 2 API the project now uses. It also calls entity, storage and repository methods whose names have since changed. I want the lookup to compile against the current APIs and read clearly, so that anyone can follow the fallback chain. Behaviour must stay the same: the same fallback order, the same default to the app locale, and the chosen tag still saved per event as "last_locale".

The public entry point, observeContentLocale, takes the first app locale from localeService.observe() and logs it. It then resolves a content-locale tag through searchContentLocale and persists a content-locale entity through loadContentLocale. Finally it switches to a background scheduler and writes the tag under "last_locale". Every operator in that chain, and in searchContentLocale, is called by a single-letter name such as k, b, c, a or e. The types are equally unclear: s, w, i, g, h, m, and io.reactivex.f.a_2. None of these resolve against the current RxJava 2 surface, and the accessors on LocalePair and Account and on storage have been renamed elsewhere. That is why the file breaks.

I map each call to its real operator by the shape of the chain rather than by guessing. Observable to first item is firstElement, giving a Maybe. The side-effect lambdas are doOnSuccess, or doOnSubscribe where the lambda takes a disposable. Maybe into a Single is flatMapSingle, and the next hop is flatMap to a SingleSource. The scheduler is Schedulers.io(). In searchContentLocale the fallbacks chain through switchIfEmpty, with map, filter and Maybe.fromCallable, and the chain ends in toSingle(localeInfo.getTag()). That makes the public return type Single<String>, and the private helpers return SingleSource. The functional interfaces behind the casts become Consumer, Function and Predicate. I keep the existing casts instead of tidying the generics, to keep this a naming-only fix.

On the domain side, the tag accessor on LocalePair and Account is now getContentLocale. Storage per-event strings go through getEventString and putEventString. Persisting the entity goes through saveVenueMap, followed by toSingleDefault(tag), which replaces the two nested save calls. That call casts the result of EntityFactoryKt.createContentLocale to Account. I still need to check that the factory's return type actually allows that cast. If it doesn't, it fails at compile time when the two types are unrelated classes, and otherwise at run time, on the first locale resolution.

The fallback order must come out exactly as the doc comment describes:
- a venue matched by the app locale's code;
- otherwise the first venue map's locale looked up by name;
- otherwise the last saved locale;
- otherwise the first tag of watchVenues when the list is not empty;
- otherwise the app tag itself.

One edge case matters here. getLastLocale returns null when nothing has been saved, and in RxJava 2 Maybe.fromCallable completes empty on a null result, so a missing value falls through to the venue list instead of erroring. The filter on an empty list must also produce an empty result, so the final toSingle default applies.

Beyond this file, the callers of observeContentLocale probably need a look, since the declared return type is now a named Single. Other files in the same migration rename calls in the same style. The composite tracker moves to flatMap, map and subscribe, and the chat notification handler renames its mapper, DAO and accessor calls, so I expect no separate API shims here.

A test should drive each fallback stage in turn and assert which tag comes out:
- a code match wins;
- a name match applies when no code match exists;
- a saved last locale applies when neither matches;
- the first venue tag applies when no locale is saved;
- the app tag applies when the venue list is empty.

It should also assert that the resolved tag is written back under "last_locale" for that event id, and that a content-locale entity is saved before the Single emits.